In the square-board rules class, the board-array parameter goes by different names in different methods: "ckRegister" in countOnBar, "acckers" in moveOneChecker, and "chRegister" in countBorneOff. Yet each of these is the same byte array describing the board. The mismatched, cryptic names make the code harder to read and review, and suggest the methods take different kinds of data. The wanted outcome is one clear, consistent name for this parameter in these overrides. Behaviour stays exactly the same.

Each of these three overrides takes the same byte array, where every slot packs a checker count in its low four bits. countOnBar reads the slot at player + 24, and countBorneOff reads the slot at player + 26. moveOneChecker reads counts from the source and target points. If the target holds exactly one opponent checker, it bumps the opponent's bar count and takes the point; otherwise it adds to the target. In both cases it then decrements the source and returns whether a capture happened. The parameter names "ckRegister", "acckers" and "chRegister" are unclear and inconsistent, even though the array's meaning never changes. That is the whole problem: readability, not logic.

I plan to rename the parameter to "board" in all three methods and update every use inside their bodies. That includes the calls to getOwner, setCountAndOwner and countOnBar within moveOneChecker, and the array reads in the two counting methods. "board" says what the array is without tying it to the nibble-packing detail. I'm choosing a plain rename rather than touching the indexing or adding a wrapper type. A rename keeps the public signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract. The comments, the 0x0F masks, and the +24/+26 offsets stay as they are.

Other methods in this class and in Position probably still use differing names. Those are worth a look for consistency later, but they are not required for this change. Nothing else needs to change, because callers pass arguments positionally. No new test logic is needed. The existing tests covering bar counts, borne-off counts, and moveOneChecker's capture and non-capture results should still pass unchanged, which confirms the rename did not alter behaviour.